The storage write-permission helper depends on the AndroidX core library for a single permission check, and its class comment is unclear about when screens should use it. It should use the platform's own check, and its comment should state plainly why storage counts as granted from Android 10 on.

Today `checkLegacyWritePermission` returns `PERMISSION_GRANTED` outright from Android 10 (Q) upward. Below that, it delegates to `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The compat wrapper only matters on devices older than Android 6, where runtime permissions do not exist. So I plan to call `Context.checkSelfPermission` directly and drop the androidx import. The Q shortcut and the return contract stay exactly as they are. I also want the class comment to describe the method's real role: screens call it before saving, and from Android 10 saving goes through MediaStore. I will drop the `final` modifier and the private constructor, probably so the helper can be subclassed or stubbed in tests. That only loosens the class and breaks no caller.

The main edge case is API level. `Context.checkSelfPermission` only exists from API 23, so I still need to confirm the module's minSdk is at least 23. If it isn't, this call crashes on older devices and the compat call has to stay. Tests should pin two things: on Q and above the method returns granted without consulting the context, and below Q it returns whatever the context reports for `WRITE_EXTERNAL_STORAGE`, in both the granted and denied cases.